Swiping on the menu screen moves in the wrong direction. A swipe up on an option row currently changes the setting as if left were pressed. Swipe gestures should act as the matching direction, so a horizontal swipe left or right across a row changes that row's value.

When the pointer is released, the handler compares the absolute horizontal and vertical movement. The larger axis wins, ties count as vertical, and the move has to exceed 8 pixels; for example, a rightward move with dx above 8 gives key 8. That key goes straight to MenuScene.setTouchKey, but the menu reads keys in its own bit layout, not in the swipe code's layout. The raw value therefore lands on the wrong direction, which is why a vertical swipe changes a row's value as if it were left. I plan to pass the key through mapKeys first, the translation that probably already serves other input, instead of rewriting the swipe codes in menu terms, so there is one place that decides the mapping. I still need to confirm that mapKeys handles all four swipe values. Taps are unaffected: with a key of 0 nothing is set, and onTouch is still called as before.

The menu test needs updating. It currently relies on a swipe up behaving as left. It should instead swipe left across the controls row, from x 260 to 100 at the same y, and expect Rotate to become Smooth, then swipe back right and expect Rotate again. It should also check that the toggle tap that follows still works.